The quota chart tasks (Roc, Rsi, Kdj, Slcd, Sjzq, Kjzq, Sldd) each take a custom chart callback interface. Kotlin callers have to wrap their chart-refresh code in an object of that interface. These tasks should accept an ordinary Kotlin function that receives the chart instead.

RocChartTask keeps a final callback of type ChartCallback. When the lines are built, it calls setLineList on the QuotaView, fetches the line chart with getLineChart, and passes that chart to callback.handle. The sibling tasks (Rsi, Kdj, Slcd, Sjzq, Kjzq, Sldd) follow the same pattern with their own charts. The single-method ChartCallback interface makes Kotlin callers supply an adapter. I am replacing it with kotlin.jvm.functions.Function1 and calling invoke, so a Kotlin lambda can be passed in directly. I am using the raw Function1 type because the tasks hand over different chart types: MySlipLineChart, MyMacdChart, MySJZQChart and MySlipLineStickChart.

The order stays as it is: setLineList runs first, then the callback gets the chart. Every constructor call site has to change in the same step. ChartCallback may then have no users left, which I still need to check. A test should confirm that the lambda receives the same chart instance that getLineChart returns, and that it runs after the line list is stored.